The repayment flow's screens — change repayment amount, change amount unavailable, pay minimum, pay more than minimum, change amount success and error results, and minimum repayment — get their view models through the plain Compose factory. That factory cannot supply the view models with dependencies from our dependency-injection graph. We want each of these screens to get a view model whose dependencies are injected. Each view model should still be scoped to its own back-stack entry and still read its navigation arguments from that entry, as it does today. This lets the view models drop default constructors and stop doing manual wiring.

Each composable destination in RepaymentScreenNavigation calls `viewModel()` from lifecycle's viewmodel-compose to get its view model. There are seven such calls: ChangeRepaymentAmountViewModel, ChangeAmountUnavailableViewModel, PayMinimumScreenViewModel, PayMoreThanMinimumViewModel, ChangeAmountSuccessViewModel, ChangeAmountErrorViewModel and MinimumRepaymentViewModel. Inside a NavHost destination, `viewModel()` resolves the owner to the current back-stack entry. It also uses that entry's default factory, which hands a SavedStateHandle to the view model. The existing comment depends on this: the screens share no state and read their route arguments through the entry.

The trouble is that the default factory can only build view models with a no-arg constructor or a SavedStateHandle/Application constructor. Anything else, such as repositories or use cases, has to be created inside the view model or passed in some other way. To move these view models to constructor injection, they need a Hilt-aware factory.

The smallest fix is to swap each `viewModel()` for `hiltViewModel()` from androidx.hilt.navigation.compose. I prefer that over keeping `viewModel(factory = ...)` with a hand-written factory per screen. A hand-written factory would repeat the wiring seven times and keep the service-locator pattern we are trying to remove. Inside a nav destination, `hiltViewModel()` also defaults to the current back-stack entry as the owner, and it still provides a SavedStateHandle filled from that entry's arguments. So the scoping the comment describes stays the same. I only need to update the comment to name the new function. The explicit type-parameter forms, used for PayMoreThanMinimumViewModel and ChangeAmountErrorViewModel, work the same way.

Other things have to change alongside this. Each of the seven view models probably needs `@HiltViewModel` and an `@Inject` constructor. If one lacks them, `hiltViewModel()` will fail at runtime when the screen opens, not at compile time. So I will check every class. The hosting Activity needs `@AndroidEntryPoint`, and the module needs the hilt-navigation-compose dependency. It also needs Hilt modules that bind whatever the view models now take. I still need to check whether any of these view models currently rely on an Application-only constructor. That case would move to an injected context or to AndroidViewModel with Hilt.

One edge case is ChangeAmountResultErrorScreen. Its try-again action navigates back to the landing route. That creates a new entry, and therefore a fresh ChangeRepaymentAmountViewModel, which is the same behaviour as now. Tests should pin down a few things. Each destination should resolve its view model without crashing under a Hilt test runner. Route arguments should reach the view model through SavedStateHandle. Two different destinations should not receive the same instance. Returning to a destination already on the back stack should return the same instance.